FilterPredicate's and, negate and or overrides call a helper class imported from the j$.util.function package instead of the standard java.util.function default methods. This ties the class to an unusual helper library. Please make these combinators rely only on the standard Predicate interface, keeping their behaviour the same.

Today FilterPredicate implements java.util.function.Predicate, but its and, or and negate overrides forward to static helpers on Predicate$_CC from the j$.util.function package, passing this along. The comment says these are meant to delegate to the library's default combinators, which end up calling this class's own test method. Going through that separate helper class adds a dependency outside the standard library for no real gain. The natural fix is to call Predicate.super.and, Predicate.super.or and Predicate.super.negate directly, then drop the j$ import. The java.util.function.Predicate import stays.

negate currently switches on type, but both branches do the same thing, and I keep that shape as it is. Other classes, such as IntegerAddFunction with BiFunction.andThen, use the same helper pattern, so they need the same treatment, and I should search the project for any remaining j$ imports. A test should check that and, or and negate give the same results as combining test calls by hand, for type 0 and for another type.